The gallery screen and its photo-selection presenter talk to each other through method names that describe something other than what the methods do. onPreviousClick takes a photo. clearSelection refreshes the counter. getSelectedCount returns the limit rather than the count. setMaxSelection removes an item. Several of them need "despite its name" comments to be understood. Anyone reading or changing the selection flow has to keep a mental translation table, and that invites bugs. The wanted outcome is that every callback, action and interface method is named for what it actually does, with no change in behaviour.

Today the camera button calls onPreviousClick, which throttles and then calls presenter.refreshButton. That checks isFull and either calls view.updateTitle, which shows a "You can add at most N stickers" toast, or view.notifyAdapterChanged, which really calls checkPermissions(1) for the camera. The photo button follows the same pattern through onRetakeClick and confirmSelection, then showProgress, which actually launches the ACTION_PICK picker. On the way back, addPhoto calls setSelectedCount with the index just inserted and then clearSelection. clearSelection updates the "(n/max)" text and the visible page's grid. removePhoto calls setMaxSelection with the removed index and calls hideProgress when the list empties. None of these names match their bodies. isFull compares against view.getSelectedCount, which returns maxSelect, so getSelectedCount exists on both the presenter and the host and means two different things.

Nothing here misbehaves. The problem is purely readability, but it is serious enough that doc comments apologise for the names. I want each name to state intent: takePhoto and pickPhoto for the two actions, on both the activity and the presenter. requestCamera, openPicker and showLimitReached for the host's three outcomes. onPhotoAdded, onPhotoRemoved, onSelectionEmpty and refreshSelection for the strip updates. submitSelection replaces setSelectedUris, and getMaxSelect returns the limit. The presenter keeps its own getSelectedCount, which really is the count, so the host's version becoming getMaxSelect ends the collision.

I could instead leave the names alone and expand the comments. But the comments already exist and the confusion remains, since every call site still reads wrong. I could also move the logic so it fits the old names, but that changes behaviour for no gain. A pure rename across GalleryHost, PhotoSelection, PhotoSelectionPresenter and the activity keeps every body the same. While I'm here I'll drop the pointless local copies in the add and remove handlers, such as `int count = num` and `int i = num`, and use the parameter directly. The scroll targets stay the same: index, and index - 1.

The edge cases are the same as before, and the comments should keep stating them. Removing index 0 scrolls to -1. Positions at or past the end are ignored in removePhoto. A limit of zero makes isFull always true. refreshSelection still depends on getCurrentPager being non-null, which holds only once the ViewPager has set a primary item. The submitSelection debounce posts the first call after 200 ms and ignores later calls until submitPhotos clears the flag; that stays as it is. The setPrimaryItem comment that mentions clearSelection needs updating, and so does the GalleryHost class doc, which wrongly describes a loader driving title and progress.

Everything else that implements GalleryHost or PhotoSelection, or calls into them, probably has to follow. I'll need to search the project for other implementers and callers of the old names. Any fakes or mocks in tests should be checked too, because an unmatched override would fail to compile rather than silently drift.

A test should pin the behaviour down through a fake host. takePhoto should call requestCamera when below the limit and showLimitReached at it. pickPhoto should call openPicker or showLimitReached the same way. Adding the first photo should call onPhotoAdded(0) and then refreshSelection. Removing the last remaining photo should call onPhotoRemoved, then onSelectionEmpty, then refreshSelection. An out-of-range remove should call nothing. next should pass the list to submitSelection. A limit of 0 should make isFull true.